When someone types quickly in the search view, every keystroke that meets the minimum query length starts its own suggestion request, and nothing stops the older ones. A slow reply to an earlier, shorter query can land after the newer one. It then replaces the up-to-date suggestions with stale ones. Only the reply for the latest query should ever show.

At present the text watcher in MaterialSearchView checks the query against minQueryLength. That is the home page value when the context is HomeActivity and 1 everywhere else. Once it passes, the watcher calls SearchSuggestions.fetchSearchSuggestions, subscribes on io, observes on the main thread, and hands the result to a ContextObserver whose onNext fills the adapters. Each keystroke makes an independent subscription and nothing stops the older ones, so replies are applied in whatever order the network returns them. The comment I'm writing also says the older reply could replace a stored key. The part of onNext that does that still needs a look.

I plan to keep one Disposable field for the request still in flight. Before starting a new fetch I dispose the previous one. I capture the new Disposable by overriding onSubscribe, and I call super.onSubscribe first so the ContextObserver's own handling stays intact. Disposing the field is cheaper than switching the whole watcher to a debounced switchMap stream, and it matches the existing per-keystroke subscribe shape. A query shorter than the minimum does not cancel anything here. The field is probably never cleared after completion, but disposing a finished subscription does nothing, so that is harmless. A test should type two queries in quick succession, let the first reply arrive after the second, and check that only the second reply reaches the adapters.